When the game fragment is destroyed, it stays registered as a shared-preference listener, and a progress dialog it opened can still be on screen. Clearing a game's cache on a background thread can also crash the app if anything throws there. The fragment should clean up after itself when destroyed, and a failed cache clear should simply report no success instead of crashing.

Right now onDestroy tears down CocosPlayTiny only if mPrepared is set, then calls closeProgressBar and super.onDestroy. It never unregisters the fragment from mSettings, so the preferences object keeps a reference to a dead fragment, and callbacks could reach it after destruction. mProgressDialog is also never dismissed, which probably leaks a window once the host goes away. I'll unregister the listener, null-checking mSettings first, and dismiss mProgressDialog and set it to null before closeProgressBar runs. Whether closeProgressBar already touches mProgressDialog still needs a look, but dismissing and clearing it first keeps that harmless.

The clear-cache thread calls CocosPlayTiny.clearGameCache, indexes mGameInfoList by pos, and calls getResources. Any of these can throw: the list can change, or the fragment can be detached so getResources fails. An uncaught throw on a plain Thread kills the process. I'll wrap that part in a try/catch on Throwable and leave msg null on failure. MainHandler still receives a message either way, so the caller sees the same result as an ordinary failed clear. A test should destroy the fragment and check that the listener is gone and the dialog is dismissed, then force clearGameCache to throw and check that a null message is sent.